After ShareActivity is closed, work it queued can still run. That includes the delayed share start, the runnable that hides the share image, and the background image-save job. They can fire against a destroyed screen. Leaving the share screen should cancel all of its pending work.

Today the share flow posts a task to the application-wide main handler with postDelayed for 500 ms, and that task calls toShare(). Because the handler belongs to FentuApplication and not to the activity, destroying ShareActivity does nothing to the queue. If the user backs out inside that window, toShare() still runs on a dead activity. The same is true of hideShareImgView on the main handler and mImgSaveRunnable on the sub handler. onDestroy also deletes the temporary image files through creanImgFiles(), so a late save or share could end up touching files that are already gone.

I'll post the delayed share with postAtTime using the activity as the token, at SystemClock.uptimeMillis() + 500, which keeps the same delay. In onDestroy I can then call removeCallbacksAndMessages(this). That removes only this screen's messages and leaves other users of the shared handler alone. Clearing the whole handler with a null token would hit other components.

hideShareImgView and mImgSaveRunnable are not posted with that token, so I remove them by reference and null-check each first. I null mImgSaveRunnable after removing it. All of this happens before creanImgFiles() runs. MatetialShareActivity needs the same treatment for its share task and hideShareImgView.

A test should finish the activity within the 500 ms and check that toShare() never runs.